The showsong setting in admob.json has no effect right now. The single-entry answer screen shows a banner whenever an AdMob id is set, whatever showsong says. Site owners who set showsong to false still get ads on that screen. The banner there should appear only when an id is configured and showsong is enabled, and the tests should check this.

Today SingleAnswer shows the banner whenever Configs.ADMOB_ID is non-empty. The empty id covers the case where ads are turned off in admob.json. Configs.ADMOB_SHOWSONG is parsed, and MainActivityTest asserts its value, but nothing reads it, so the per-screen switch does nothing. The fix is to require both a non-empty id and ADMOB_SHOWSONG before calling displayAdmob, and to update the comment to match. I am keeping the id check rather than relying on showsong alone, because an empty id is how disabled ads are signalled. Showsong must not bring back a banner that has no id.

In the tests, the config-loading test currently expects showcat true and showsong false. I want the test fixture to exercise the banner, so the expectations flip to showcat false and showsong true. That probably means the test admob.json needs the same change, which I still have to check. I am renaming answerScreenHasBannerOnlyWithAdmobId to make clear that it now covers both conditions. It first checks that the banner is VISIBLE with an AdView child. It then sets ADMOB_SHOWSONG to false and expects GONE. Next it restores showsong and clears the id, expecting GONE again. Restoring showsong matters, so the empty-id check tests the id alone and does not pass because of the earlier override.